The version checks around the shadow drawing compare Build.VERSION.SDK_INT against bare numbers such as 26, and so do checks elsewhere in the app (30, 31, 28). A reader has to remember which Android release each number stands for. The checks should name the release they gate on, so the intent is plain, while behaviour stays exactly as it is.

In ShadowBehindDraw the lambda builds two ARGB ints, transparentColor with alpha 0 and shadowColor with $alpha. On API 26 and up it uses the framework Color.toArgb. Below that it falls back to androidx.compose.ui.graphics.a_2.o. Both branches test SDK_INT >= 26 as a literal. The comment above them already explains the split. The number is the only part that needs translating, and 26 is Oreo, so I'll compare against Build.VERSION_CODES.O. It is a compile-time constant with the same value, so the threshold, the >= comparison and both branches stay the same.

I'm keeping the inline ternaries as they are and not moving the check into a helper. Only the spelling of the constant changes. The same swap applies in the other places: MainActivity (31 becomes S, 30 becomes R) and MultiTypeHolder (30 becomes R, 26 becomes O, 28 becomes P). Other literal SDK checks in the project probably exist and still need a look. No new test is needed, because the compiled value is identical. An existing check of the shadow colours above and below API 26, if there is one, should still pass unchanged.